Requests to the game server are built from bare integer opcodes scattered across the UI code. In the room hall, 80064, 80010, 80006, 80068 and 80008 appear with no indication of what they mean. This makes the code hard to read, hard to audit against the server protocol, and easy to mistype. Each opcode should be referred to by a meaningful, shared name. The values sent over the wire must stay exactly the same.

Today TabPanel.hits responds to a touch-up (action == 1) on the mode buttons. The first button calls sendRequest(80064). The second button calls sendRequest(80010), but only after a guild check when roomType is 3. Other classes do the same thing by writing opcodes straight into a ByteStream. RoomMenuAction writes 80006, RoomListPanel writes 80068, and HallMenu.requestLeaveRoom writes 80008. No single place says what each number is. I want one protocol constants holder in the engine's net package, next to ByteStream, so every call site refers to the same definition.

The main risk is changing a value by accident. Each named constant has to equal the literal it replaces, so the packets stay byte-identical. Naming also needs care. requestLeaveRoom sends 80008, and I name it after what the protocol code means, not after the method. That mismatch probably deserves a second look later, but I won't change behaviour here. I'll also check the remaining classes that still use raw numbers. A small test that pins each constant to its current integer would guard against drift.